SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 33, 29 and 30. Readers have to remember which Android release each number means, and lint and reviewers can't easily tell what a gate guards. Every such check, including the ones in the login screen, should name the Android release it gates on. Runtime behaviour must not change.

In LoginActivity, the global layout listener records the root view's measured width and height in ScreenTracker. It then removes itself with removeOnGlobalLayoutListener when SDK_INT is at least 16, and with the older removeGlobalOnLayoutListener otherwise. It does this on the captured observer if that is still alive, and on the root's current ViewTreeObserver if not. Later in the same screen, the POST_NOTIFICATIONS permission is requested only when SDK_INT is at least 33 and checkSelfPermission returns -1. All of these gates use raw numbers. API 16 is JELLY_BEAN and API 33 is TIRAMISU, so I can use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are.

I'm keeping the scope narrow: only the numeric literal changes, with the same >= operator. I'm not rewriting the branches, dropping the pre-16 path, or replacing the -1 and the permission string, because that would change more than naming. The same replacement goes into LayoutSizeListener and ThematicFragment (JELLY_BEAN), ActivityExtKt (R for 30), and DrawableUtilsKt (Q for 29). A grep for other "SDK_INT >=" sites against literals is still worth doing. No new test is needed because the constants are equal. Existing behaviour, such as listener removal and the permission prompt appearing only on API 33 and above, should keep passing unchanged.